The level screen's back button uses a click listener class with an unclear name, `m_2`, imported from the Material date picker package. That is misleading when reading or debugging the screen. The screen should refer to its app-owned, clearly named listener. Back-button behaviour must stay exactly the same.

Right now LevelActivity wires its back button with `new m_2(6, this)`, and `m_2` comes from `com.google.android.material.datepicker`. The name says nothing about what the listener does. Its package suggests a date picker, which has no role on a level screen. The integer argument probably selects which screen's action runs. The same class shows up with different selectors in the clinometer, ruler, metal detector and main screens, so the fix is a shared rename and not a local one.

I'm pointing the import at `app.ui.ScreenClickListener` and keeping the constructor call the same, including selector 6. That keeps the dispatch unchanged while the name and package now say what the class is. I'm not replacing it with an inline lambda here, because the other screens share the same selector-based listener and should stay consistent. I still need to check that every caller was moved and that the old class is gone. A test should confirm that tapping back on the level screen still triggers the same action as before.